Undoing a grouping and then redoing it does not restore the page as the grouping left it. With a text object and two photos above it, grouping the photos puts the group above the text. Undo correctly gives back the text and the two photos, but redo does not return the group to that same spot above the text. Redo should reproduce exactly the stacking order that the original Group command produced.

In Undo_GroupEdit, group() takes its position from page.getPageObjects().indexOf(group) at the moment it runs. On redo after an undo, unGroup() has already taken the group off the page and put its members back, so indexOf returns -1. group() then works from a meaningless position, and the rebuilt group probably ends up in the wrong place in the stack, or the insert fails outright. The constructor does compute the group's index, but it only uses it to give each member a consecutive position and does not keep it afterwards.

My fix is to remember where the group sits. I will store it in a field when the edit is constructed, and refresh it in unGroup() before group.clean() runs, while the group is still on the page and its members are not. group() will keep preferring the live indexOf and will fall back to the stored value only when that returns -1, so the case where the group is still on the page behaves as it does now. Recomputing the position from the members' indexes is an alternative, but it is fragile once the members have been put back at several separate positions. The test should add text, group two photos above it, undo, and check that redo gives exactly the text followed by the group.